When a user's session is missing or they log out, the app opens the Login screen, but the activities above it are not cleared. Pressing Back from Login can return to screens meant for signed-in users. Login should open as a fresh, cleared entry.

In UserSessionManager, both the login check and the logout path build an Intent for Login.class and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. They then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped before startActivity runs and only NEW_TASK takes effect. That is why the back stack is left in place. The fix is to use addFlags for NEW_TASK as well, so the two flags combine.

I could set both at once with setFlags(CLEAR_TOP | NEW_TASK), but the code already uses addFlags for the first flag, and using addFlags again is the smallest change. It also won't break if more flags are added later. NEW_TASK is still needed because _context is probably not always an Activity. Whether CLEAR_TOP alone fully clears the stack in every launch mode still needs checking. A test should start the intent from both paths and check that it has both flags set.